Adding a door sensor from the app's "Add device" screen does not finish the job. A user who pairs a lock, opens the sidebar, chooses "Add device", then Accessories and Door Sensor, and taps Continue on the setup page should see the app find a door sensor that is in pairing mode and pair it. That flow has to work end to end because it is how people add a sensor to their lock. There should also be a flow test that guards it, like the tests that already cover adding the other devices.

The add-device flow tests already walk the real screens against simulated devices in range. The bridge test, for example, ends on the bridge's setup page and checks that the bridge joined "Home". Nothing covers the door sensor path. After Continue, the door sensor setup needs a step that looks for a sensor and hands it to the page that pairs it. I want that step to look only at door sensors in pairing mode, take the first one it sees, and store its id and MAC address in the activity's DoorSensorViewModel. Then it navigates to the connecting page.

I am putting the search in its own fragment built on the existing scan machinery: a ScanBaseCallback that registers with the ScannerBinderApi and keeps only a DoorSensorScanResult whose stateFlags have BaseScanner.FLAG_PAIRING set. I do not want to filter inside the connecting page. That keeps "which sensor" apart from "pair it". The scan is an Observable cut to firstElement and started in onResume. It is disposed in onPause, so leaving the page stops the scan and two results cannot both trigger navigation. A sensor that is not in pairing mode is ignored, and the page keeps searching. A scan error is logged rather than crashing.

The test has to set up what the flow depends on. It grants the location, Bluetooth scan and connect, and notification permissions. It pairs and stores a lock first, because the sensor goes to the one lock that has no sensor yet. It brings a pairing-mode sensor into range. It opens the drawer and runs frames with computeScroll so the drawer settles before it taps "Add device". It then taps through Accessories, Door Sensor and Continue. What it must pin down is the outcome. The simulated sensor ends in Device.Mode.NORMAL, meaning it was really paired, and the setup activity still holds a progressButton, meaning the flow is still on the setup screen.